The button's enabled state in the composable screen lambda depends on re4.I0, whose name gives no clue that it checks the text for blankness. The condition should read plainly: the button is enabled only when the current text is not blank. Behaviour should stay the same.

In the ComposeScreenLambda branch that builds the button, enabled is computed as the negation of re4.I0 on the string held in textState. The comment above it only restates that I0 returns false, so a reader has to go look up the helper. In the Matroska subtitle parser, I0 is used where a blank language tag is turned into null, and that parser is moving I0 to StringsKt.isBlank. This shows I0 is the standard blank check. Swapping it for kotlin.text.StringsKt.isBlank here matches that work and makes the condition readable on its face. I'll add the import.

The meaning has to match exactly. An empty string and a whitespace-only string both keep the button disabled, and any visible character enables it. The stale comment still mentions re4.I0 and needs rewording to say "enabled when the text is not blank." A small test should pin down disabled for "", disabled for "   ", and enabled for "a".